GetInvoiceUseCaseFactory and its sibling factories are typed against the opaque interfaces c_2 and a_2 from packages tn and yo. That makes them hard to read and keeps them tied to those types. They should use the standard Dagger factory and javax.inject provider types, with no change to behaviour.

Right now GetInvoiceUseCaseFactory implements c_2<GetInvoiceUseCase> and holds an a_2<InvoiceDataManager>, which it takes through both the constructor and the static create. These names say nothing about their role, even though the class plainly acts as a provider-backed factory. The class comment says it builds a new GetInvoiceUseCase on every get() and caches nothing. I'll swap the types to dagger.internal.Factory and javax.inject.Provider, keep the generic parameters, and leave the field, constructor and create as they are otherwise.

I won't add local adapters around c_2/a_2. Wrapping would keep the dependency alive, and anything that calls create with the old type would still need updating anyway. The same swap is needed in the other invoice, prepayment, cash-register, API and receiver factories. Some of those use raw types or fully qualified names, and I'll keep each one's existing style. Any remaining callers of create or of, and any modules that pass in the old provider type, still need a look. A test should check that every get() returns a new use case built from the InvoiceDataManager the provider supplies at that moment.